The pension result screen for the institution (机关) scheme no longer matches the shared pension state and result model that the other result and account screens now read. It still looks up the current result, the favourite record, the "already collected" flag, the favourite-icon refresh and about a dozen result fields under names that the model no longer uses, so the screen does not build. It should show the same calculation and favourite state as before, reading the same names as its sibling screens, so that every result screen stays consistent with a single model.

Today this activity reads the last calculation from PoolHolderFive.POOL_FIVE.currentResult, casts it to PensionResult, and fills about thirty text views from fields such as monthlyPension, personRate, accountRate, employeeRate, employeeWage, payoutMonths, wageIndex, paybackYears, transitionalPension, needYears and paidYears. The favourite block reads FavoritesHolder.instance.favorites, hides itself when the record's collected flag is set, and calls refreshFavoriteIcons. The new engine state class holds the single result under result, with pensionResult, current and pending as aliases that the engine sets together. The sibling screens already read PensionResult as monthReceive, ratePerson, rateAccount, rateZhiGong, zhiGongGongzi, jiFaNum and gongziIndex, so these old names no longer resolve.

The fix is to make this screen read the names the rest of the app uses: POOL_FIVE.result for the calculation, and monthReceive, ratePerson, rateAccount, rateZhiGong, zhiGongGongzi, jiFaNum, gongziIndex, getbackYear, guoduNum, needYearNum and totalAlreadySubmitYear on the result. For the favourite block I read FavoritesHolder.instance.current, test flagExtra, and call checkInStorage. The favourite holder is probably also built on the shared state, but that, and where checkInStorage and PensionRecord.flagExtra are defined, still needs a look before I rely on them. The field names that already match, such as hasBefore2025, newMethodAmount, oldMethodAmount, basicPension, occupationalPension, accountTotal, monthBase, and the getRetireYearText, getMinSubmitYearText and getNeedYearToText helpers, stay as they are.

The code offers another route: the state class already carries alias fields, so I could add the old names back to PensionResult as extra fields. I would rather not. A second set of fields on the result would have to be kept in step by the engine, and the other result screens have already moved to the shared names. Renaming here keeps one name per value. I also update the class Javadoc so it points at POOL_FIVE.result.

The behaviour should not change, and I need to watch the edge cases. A null result still returns early, so the layout's default texts stay. A null favourite record still leaves the collect block at its layout visibility with no click listener. The headline and the final figure both show monthReceive. Rates are still multiplied by 100 and formatted with one decimal place in the default locale. The %d formats are the risky part. jiFaNum, needYearNum and totalAlreadySubmitYear must be integer types, and getbackYear goes through Math.round, so the result is an int or long whatever numeric type it has. If any of these new fields were declared as float, the screen would throw IllegalFormatConversionException at runtime and not fail at compile time, so I check their declared types.

Other parts must agree too. The engine has to fill every one of these fields under the new names when it computes a single record. The screens that still use the old names need the same rename; the "my result" and "my account" screens are being aligned in the same way. JiGuanResultClickListener and the collect click handler probably read the same holder, and they need a check as well.

A test should put a known PensionResult into POOL_FIVE.result and assert the rendered texts. mTvMonthReceive and mTvFinalNum should show the same amount, and a rate of 0.085 should show as "8.5%" under a fixed locale. getbackYear should round 12.5 to 13 and 12.4 to 12. The integer fields should format without throwing. Two more cases: with a null result the default texts should stay, and with a favourite record whose flagExtra is true the collect block should be hidden.